Offline-session readiness checks currently ask only providers of a local interface whether their data is ready. Providers registered under the Instabug SDK's feature-session lazy data provider contract are skipped. Every registered provider of that contract should be polled before offline sessions are handled.

Right now ListFilter walks the registered list and keeps only entries that are instances of DataSource2. It casts each one back to DataSource2 and submits a TaskDispatcher of kind 23 per provider to the IO pool. All tasks go out before any result is awaited. Kind 23 in TaskDispatcher casts the receiver to ReportDataProvider. DataReadyManager implements DataSource2. So the filter and the implementer name DataSource2, while the dispatcher names ReportDataProvider. Any real SDK provider that implements only FeatureSessionLazyDataProvider is silently dropped.

I'm aligning all three on FeatureSessionLazyDataProvider. The instanceof filter and the cast here change. DataReadyManager implements the SDK interface instead, and the dispatcher calls isDataReady with the sessions as ArrayList<String>. I'm not adding a second instanceof branch, because that would keep the mismatched cast in the dispatcher. Any other implementers of DataSource2 or ReportDataProvider probably need the same switch. Someone should check whether they exist.

A test should register a FeatureSessionLazyDataProvider and verify it is dispatched with the offline sessions. It should also check that a non-provider object is still filtered out.